The layout code across the UI files builds its column, row and box measure policies, and emits its plain boxes, through helpers called `dr.a`, `at1.a`, `ik.d` and `ik.a`. Those names say nothing about what they produce. Anyone reading a composable has to remember which cryptic class gives a column policy and which gives a row policy. The wanted outcome is that every call site names the layout it builds: column, row or box, policy or plain box. Behaviour should stay exactly as it is: the same arguments, the same alignments and the same changed-flag masks.

Each composable here follows the same pattern. It computes a padded or clipped modifier and asks a helper for a measure policy. Then it reads `Long.hashCode(composer.T)`, pulls `composer.l()` locals, materializes the modifier with `ju.L`, and opens a node. The helper in question is `dr.a` for columns, taking an arrangement like `d41.d` or a `SpacedAligned` plus `y50.r`. Rows use `at1.a` with `d41.b`, `d41.c` or a `SpacedAligned` and `y50.p` or `y50.o`. Boxes use `ik.d(alignment, propagateMinConstraints)`, which returns a `k41`. The leaf-box emitter `ik.a(modifier, composer, flags)` draws the gradient overlay and the divider. Nothing is broken. The problem is only that the call sites don't read as columns, rows and boxes.

I want the names to carry the meaning, so I'm routing these calls through `Columns`, `Rows` and `Boxes` holders. They get `measurePolicy` methods, and `Boxes` also gets `box` for the leaf-box emitter. One option is to rename the underlying classes themselves. But `dr`, `at1` and `ik` probably have other members and callers I'd rather not disturb in the same step. Thin named entry points that delegate keep the change mechanical and reviewable. Another option is to add comments at each site, but comments drift. A named call can't drift from what it calls.

The signatures have to match exactly. `Columns.measurePolicy` and `Rows.measurePolicy` take an arrangement, an alignment, the composer and an int, and return `RowColumnMeasurePolicy`. `Boxes.measurePolicy` takes an alignment and a boolean and returns `k41`. `Boxes.box` takes a modifier, the composer and an int. The ints matter. Sites pass 0, 6, 48 or 54 depending on which arguments are static or remembered, and I must pass each through untouched. The boolean also varies: `ScreenContentRenderer` passes `true` for its size-tracked box while everything else passes `false`, so the delegate must not hardcode it.

This isn't confined to one file. `ScreenContentRenderer`, `LanguageSettings`, `ControlsEditorKt` and `RowContent` use the same helpers, and other files probably do too. I'll replace every call site of these four helpers so no file is left half-converted. I'll search for any remaining `dr.a(`, `at1.a(` and `ik.d(` calls that take layout arguments. In `TitleSubtitleContent` there are column sites in several cases, two row sites and three box-policy sites, including the nested badge box. The two `ik.a` leaf boxes also need converting. The nested badge box reuses the factory and setters and re-reads the key hash. That ordering is untouched because only the policy lookup changes name.

There's one edge I want to keep in mind. If any of these helpers is called with a different arity or meaning elsewhere, a blanket replace would mis-map it. So I should match on argument shape, not just the name `a` or `d`. The `k41` return type for boxes versus `RowColumnMeasurePolicy` for rows and columns also acts as a compile-time check that I picked the right holder.

For testing, the behaviour should be pinned by what already renders. I'd check that each new method returns a policy equal to, or the same instance as, what the old helper returns for the same inputs. That includes the `true` and `false` propagate flag for boxes and each flag value. A screenshot or layout test of a title/subtitle card, a row with spaced arrangement, and a clipped 130-height box would confirm spacing, alignment and clipping are unchanged.